The file helpers fail in two ways. Copying from a source path that is missing, is not a directory or cannot be read crashes instead of reporting failure. Copying the default launcher database on a fresh install can fail with no error raised, so a missing database goes unnoticed. Both should fail cleanly and visibly.

The method near the top of the file calls `srcFile.listFiles()` and loops over the result straight away. `listFiles()` returns null when the path is not a directory or an I/O error occurs, so the for-each throws a NullPointerException. That method already returns a boolean, so returning false on a null listing fits its contract better than throwing. In `copyDefaultDatabase`, the target is `context.getDatabasePath("launcher.db")`. Its parent directory probably does not exist yet on first launch, so opening the output likely fails. The boolean from `copyStream` is ignored, so the caller thinks the copy worked.

I'll create the parent directory with `mkdirs()` when it is missing. I'll also check the result of `copyStream` and throw an `IOException`, which the declared `throws Exception` already allows. I still need to confirm `IOException` is imported. Tests should cover three cases: a nonexistent source path returns false without crashing, a missing database directory is created and the file copied, and a failed copy raises the exception.